The composable lambda classes import Function0/1/2, Lambda and Unit from project-local packages such as app.functions, app.lambda and app.core, and they read the Unit singleton through fields like Unit.VALUE. Other classes use different copies of the same types with different field names. These lambdas are meant to interoperate with the Kotlin runtime, so they should extend Kotlin's own Lambda, implement the standard kotlin.jvm.functions interfaces and return the real kotlin.Unit singleton. Callers would then see one consistent function and Unit type across the app.

Today TextComposable extends app.lambda.Lambda and implements app.functions.Function2. Its invoke casts the two arguments to Composer and Number, calls renderContent, and returns app.core.Unit.VALUE. It does this in every switch arm, modes 0 through 9 and the default. The return value never depends on the mode. Sibling classes point at yet other local copies: core.Unit with Unit.instance, and app.base.Unit with Unit.a. The three copies can't be mixed, and none of them is the kotlin.Unit that runtime code expects when it invokes a Function2.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. I'm swapping imports rather than writing an adapter around the local types. An adapter would keep two Unit identities alive, and anything comparing against kotlin.Unit would still fail. Since every arm returns the same value, only the referenced type and field change. The renderContent calls and the casts stay as they are. I'll leave the switch structure alone and not collapse it, so the change stays mechanical and matches the other lambda classes. Those get the same treatment: OptionComposable, ResetFlagAction, SetFlagAction, ListItemContent, PreviewContent, PanelPreview, PanelContent, SettingsSectionContent, and ActionLambda with its fully-qualified supertypes. Wherever a CoroutineScope import appears, it moves to kotlinx.coroutines too.

Still to check: whether any remaining code references the old local Unit, Function or Lambda types. Once nothing does, those types can probably go. A test should invoke TextComposable with a Composer and an Integer for several modes, including the default, and assert the result is the same object as kotlin.Unit.INSTANCE. It should also assert the instance is a kotlin.jvm.functions.Function2.